The seasons showcase view-state factory, and its sibling factories, hang off a base type and a method whose names are unclear and don't match the MVP library the screens use. They should plug into that library's standard view-state provider contract, so the framework can find them and readers can follow them.

Today SeasonsShowcasePresenterFactory extends `m`, imported from com.zenlera.domrutv.di, and overrides `a()`. That method returns a `com.b.a.b.a_2<? extends i>` built from a new SeasonsViewBroadcaster. The names say nothing about purpose. The imports point at a di package, while the return type lives under com.b.a, and sibling classes such as ProfileMasterPresenterProvider extend com.b.a.m directly. I want the class to extend com.arellomobile.mvp.ViewStateProvider and override `getViewState()`, returning `MvpViewState<? extends MvpView>`. A local wrapper could keep the odd names alive, but it would only hide the library contract behind another indirection.

The body stays the same: it still creates a new SeasonsViewBroadcaster on every call. The class comment names `a()`, so it has to say `getViewState()`. SeasonsViewBroadcaster probably already is an MvpViewState, but I need to check that, or this won't compile. Every other factory that extends the old base needs the same treatment, including Filters, Player, Epg, InApp and the profile ones. A test should pin down two things: `getViewState()` returns a SeasonsViewBroadcaster, and two calls give distinct instances.